The home feed's click handlers are cluttered with redundant casts. They cast feed items to `HomeMultEntry<HomeEntry>` and cast intent extras to `Serializable?`, and this produces unchecked-cast and redundant-cast warnings. I want these handlers cleaned up so the code reads plainly and compiles without those warnings, while navigation to the user profile and chat screens behaves exactly as it does now.

Three handlers in HomeFragment use casts. The avatar child-click handler casts `adapter.data[position]` to `HomeMultEntry<HomeEntry>` before reading `bean.user`, then casts that user to `Serializable?` for `putExtra("user", ...)`. The item-click handler casts the same way before switching on `itemType`. The chat launch casts `bean` to `Serializable?` for the "bean" extra. The adapter's data is probably already typed as `HomeMultEntry<HomeEntry>`, so the generic cast is unchecked and adds nothing. If the user and bean model classes already implement Serializable, Kotlin's overload resolution picks `putExtra(String, Serializable)` directly, and the explicit cast is redundant.

I will drop the casts and index the adapter data directly, which also leaves `java.io.Serializable` unused, so that import goes. I need to confirm that the adapter's element type really is `HomeMultEntry<HomeEntry>` and that both model types implement Serializable rather than Parcelable. If either assumption is wrong, the code either fails to compile or resolves to a different `putExtra` overload. A quick check that UserInfoActivity and ChatActivity still receive non-null extras would pin the behaviour down.